The database helper classes have misspelled or inconsistently styled parameter names. Examples are "histiryrecord" in the history-record insert, "histiry" in the history insert, and "_docid" in the electronic lookup. The comments that mention them carry the same typos. I want these named correctly and consistently in camelCase so the code reads cleanly and is easier to search. Behaviour must not change.

In HistoryRecordHelper, insertIntoHistoryRecord takes its argument as "histiryrecord". It may trim through deleteFromHistoryRecord, then reads DocId, DocIdFormat, PartNoName and VisitTime from the argument into ContentValues and calls db.replace on "historyrecord". The comment above deleteFromHistoryRecord repeats the misspelled signature. HistoryHelper has the same typo ("histiry"), and ElectronicHelper uses "_docid", which doesn't match the camelCase used elsewhere. I'm renaming them to historyRecord, history and docId, and fixing the comments that quote the signatures.

These are local parameter names, so Java callers are unaffected and method signatures as seen by callers stay identical. I'm touching only the parameter, its uses and the comments that quote the signatures. Column names, table strings and the odd trailing space in "history " stay exactly as they are, so the SQL and the ContentValues keys don't change. I'll grep for other occurrences in the remaining helpers. Tests only need to confirm that inserts and the by-ID query behave as before, and a build check is enough.